When a seller reopens an item already on an order, types a value that Gravar refuses (a quantity larger than the stock, or no quantity at all), and then leaves and answers "Não" to "remove the item?", the order in memory keeps the rejected values instead of what was saved. The rest of the order flow then works from numbers that were never accepted. Answering "Não" should leave the item exactly as it is stored, on both item screens, whether the user leaves through Voltar or the back key.

In PedidoItemVenda1 and PedidoItemVenda2, Gravar copies the typed fields into `item` before running its checks. That object is the same one held in `Principal.pedido.getItens()`. When a check refuses the save, nothing undoes those writes. Leaving then opens the remove-item dialog, and its "Não" listener only calls `Finalizar()` or `finish()`. So a refused 300, or an empty quantity, stays on the order's item even though the database still holds 12.

Changing Gravar to validate before it writes would mean reworking a long method in both activities. I prefer a small `ManterItem()` in each activity, called from every "Não" listener before the screen closes. Each activity has two such listeners. `ManterItem()` reloads the item from the database with `PedidoItemCon().Buscar(produto, pedido code)` and sets it back at the item's index in the order list. This depends on `indexOf(item)` finding the object that the screen edited. It probably does, because the screen works on the list's own instance, but that is worth a check. The comment on PedidoItemVenda2's `onBackPressed` should also say that "Não" now keeps the item as stored.

The tests reopen the product that was just saved at 12. For screen 1, the test erases part of the quantity, types 300, confirms that Gravar is refused with "Quantidade Insuficiente", and then leaves through the Voltar menu item. For screen 2, it clears the quantity, presses Gravar, and then uses the back key. Both answer "Não" and assert that the first order item is back at 12.0. A shared helper clicks the dialog's positive button, which probably carries "Não" here, and then idles. That helper needs the AlertDialog import.